The click handling for the IP call video screen still works against the older call fragment, so it does not line up with the fragment that now hosts the video call and its overlay. Taps on the video should keep working as before. A tap toggles the call controls and schedules them to hide again. The call action starts only when a call is in front, and a second tap cannot start it twice. Other actions show the local video. Without this, the video call screen's controls and actions do not respond correctly to taps.

Right now the listener holds a CallFragment. Action 1 cancels the pending hide on fragment.rootView and checks callOverlay.isVisible(). If the overlay is showing, it fades callOverlay.view to INVISIBLE. Otherwise it shows the overlay and posts hideControlsRunnable again with a 5000 ms delay. Action 3 requires isCallActive() and a non-null listener. It makes the touch overlay unclickable, then hands off to IpCallActivity. The default branch makes the view behind unclickable and calls setLocalVideoVisible(true).

I am retyping the listener to IpCallVideoFragment and keeping the branches and their order as they are. Adapting the old CallFragment instead would keep two fragments in sync for no gain. The timer calls move to fragmentView. The removeCallbacks and postDelayed pair must act on the same view that the fragment uses for its own auto-hide, or a tap would not cancel the queued hide. I still need to confirm that IpCallVideoFragment posts hideControlsRunnable on fragmentView. I also need to confirm it declares that field itself, since the base class only offers hideRunnable. The call check becomes hasActiveCall(), which is true when either CallManager.activeCall or currentCall is set. The overlay is accessed through rootView and isVisibleOnScreen(). I need to check that a fade still in progress reports sensibly there, because the final visibility is only applied when the animation ends.

The listener and setLocalVideoVisible also have to exist on the video fragment, and every place that builds this listener must pass the new fragment type. A test should cover four cases. First, tapping a visible overlay hides it. Second, tapping a hidden overlay shows it and the queued hide fires after 5 seconds, while a tap in between cancels that hide. Third, action 3 does nothing without a call and disables the touch overlay when there is one. Fourth, the default action shows the local video.